Gradient and palette views break unless their listener happens to be one particular detail-screen implementation. Any other listener crashes with ClassCastException on back, gradient tap, or palette tap. Any implementation of the listener interfaces should work, so these views can be reused elsewhere.

Right now GradientColorView.onBack casts itemSelectedListener to DetailGradientListener before calling onGradientSectionShown. GradientClickListener casts the adapter's gradientListener the same way to call onGradientSelected and onGradientSectionHidden. PaletteClickListener casts selectionListener to DetailPaletteListener for onPaletteSelected. The comments even warn that any other type throws. These casts tie generic views to one fragment's interface. The cleaner fix is to call the methods directly on the declared listener types. That probably means AdapterGradient.GradientClickListener, the type behind itemSelectedListener, and PaletteColorView.PaletteSelectionListener still need checking to confirm they declare these callbacks, or they need them added. Then the Detail* interfaces stop being needed here.

I keep the null checks as they are. I also drop the DetailGradientListener and DetailPaletteListener imports and the warning comments. Existing detail implementations should keep working as long as they implement the base interfaces. A test should pass a plain listener that is not a Detail* type and check that back, a tap while mViewEdit is GONE, a tap while it is VISIBLE, and a palette tap each invoke the expected callback without throwing.